On the select-person screen, tapping quickly to expand/collapse a group, toggle a group's check, or toggle a single person can garble the list or crash it. Each tap starts its own thread, and those threads edit the one shared list at the same time. The adapter is drawing that same list while the edits happen. Taps should be handled one after another, in the order they arrive. The UI should only ever receive a stable snapshot of the list, never a list that is still being changed. The expand and check behaviour should otherwise stay the same.

Right now the view model keeps a single `displayItems` list and gives that exact object to the `selectItems` LiveData. The initial load clears and refills it, then calls setValue with the same reference. `expandOrCollapse`, `toggleChildrenCheck` and `toggleSelection` each do `new Thread() { ... }.start()`. Each thread edits `displayItems` in place, inserting or removing children at index positions next to the parent and flipping check states. It then posts `displayItems` back with `runOnUiThread`. The constructor comment says it plainly: displayItems is the very list held by selectItems.

That gives two problems. First, two taps close together start two unrelated threads. Both do index-based inserts and removals on an `ArrayList` with no synchronization, so positions drift and the list can be corrupted or throw. Second, the UI thread's adapter holds the same reference the background thread is editing. Any redraw between the edit and the setValue reads a list in an intermediate state. This is probably where the inconsistency or index exceptions come from.

For ordering I'll run all three handlers on `Schedulers.single()` through `scheduleDirect`. RxJava is already used in the load path, and that scheduler is one shared worker thread that runs tasks in submission order. Taps are then handled one after another with no lock code. I could put a `synchronized` block around each body instead. But that only serializes the edits and does not guarantee order, and a plain executor field would also need lifecycle handling. Keeping `displayItems` as the one working list also keeps the `position` contract intact: callers still pass the parent's index in `displayItems`.

For the UI side, each handler builds `new ArrayList<>(displayItems)` on the worker thread after it finishes editing. That copy is captured as a final local and sent with setValue inside `runOnUiThread`. The load path does the same, copying `displayItems` before setValue. After that the LiveData never holds the working list. The constructor comment and the load-path comment need rewording to match, and the javadoc on `expandOrCollapse` should describe the single scheduler and the copy.

Some caveats. The copy is shallow, so the `SelectItem` objects are still shared. A check-state or `isExpanded` flip can still be seen by the adapter before the new list arrives. That is a smaller issue than structural edits, and I'm leaving it alone. The `position` a caller passes is computed from the list the adapter is currently showing. With queued taps it may be stale if an earlier queued expand shifts indices, so it is worth checking how the adapter derives it. The initial load's subscriber writes `displayItems` on whichever thread it observes on, probably main. In that case it isn't serialized with the single-scheduler tasks, and it still needs a look. Whether the adapter uses DiffUtil or relies on reference identity also needs checking, since each update is now a new list instance. The `super.run()` calls go away because these are now plain `Runnable`s. Imports for `Schedulers` may need adding.

A test should fire several `expandOrCollapse` and `toggleSelection` calls back to back. It should then assert the final list matches running them in sequence: children inserted once, no duplicates, and check states consistent with the parent. It should also assert that the value observed from `selectItems` is never the same instance as the internal list, and that it doesn't change after later edits.